The delete-mappings command, like the create-mapping command and the namespace converter, still resolves variables through the runtime XML parser's XML2EngModel. That ties mapping lookups to the runtime XML engine package. Variable lookup should instead rely on the mapping-side project model, the same way in every caller.

Today PAS_deleteMappings creates an XML2EngModel from the runtime.xmleng.parser package. It uses that helper, as xmlUtils, to find the IMAbstractVariable for a variable path. A path that starts with "prj::" goes through getImVarFromNamespace instead, and per the existing comment ".EthernetIP" takes precedence over IO markers. The problem is the dependency itself. Mapping commands reach into the runtime XML parser, while the interaspect mapping project tree offers Ecore2EngModel for the same job. The swap is simplest if Ecore2EngModel keeps a default constructor and the lookup methods these callers use. I keep the local name xmlUtils so the branching logic stays untouched.

The same import and instantiation change is needed in PAS_createMapping and in NameSpaceConverter.findVariableInterface, so all three resolve variables the same way. Other callers of XML2EngModel probably still need a look. Tests should check that delete resolves "prj::" paths, EthernetIP paths, IO-marked paths and plugin paths to the same variables as before. Array-indexed names such as "Program.arr[3]" in the converter deserve a case too.